The task wrapper used by the onboarding presenter carries its own alias for the main-thread executor. That alias is just another name for the underlying task library's UI-thread executor, so the presenter refers to the same executor under two names. The aim is for the wrapper to add no executor names of its own and to use the library's executors directly. Main-thread continuations must still run on the UI thread exactly as they do today.

Right now `Job` declares `MAIN` as a public constant set to `Task.UI_THREAD_EXECUTOR`. The presenter hands `Job.MAIN` to `onSuccess` in three places: the `GoalStepContinuation` after `OnboardingTask`, the `ActivityTask` after the delayed `TaskContinuation3`, and the `CommitGoalTask` after the delayed `TaskContinuation`. The same branches already use `Job.BACKGROUND_EXECUTOR`, which presumably comes down from `Task` through `Task2`. So the background executor is spelled the library's way and the main one is not. Readers end up with two names for one executor.

I am removing `MAIN` from `Job` along with the imports it needed, `Task` and `Executor`. The three call sites will use `Job.UI_THREAD_EXECUTOR`, which should resolve through the class hierarchy just as `BACKGROUND_EXECUTOR` does. I considered keeping `MAIN` as a deprecated alias, but that keeps the duplication the cleanup is meant to remove. I will also update the class comment so it says the executors are Task's.

Behaviour should not change, since the constant pointed at the same object. Before removing `MAIN`, I still need to search the project for any other use of `Job.MAIN`, or those places will stop compiling. I also need to confirm that `UI_THREAD_EXECUTOR` is reachable through `Task2`. A test should check that each of the three continuations still runs on the main thread after its background step.